The subscriber callbacks in the model classes name their response parameters misleadingly. In PersonalModel, the change-user response is called usin and the fetched user is called submit. Elsewhere a generic str is used for non-string beans. Renaming them to describe what they hold makes the callbacks easier to read, with no change in behaviour.

In PersonalModel, the change-user subscriber's onNext receives a ChangeUserInfo named usin. It reports 0 to changeUserBack when getErrcode() is 0 and 1 otherwise, and a null response triggers no callback at all. The user-info subscriber's onNext receives a userInfo named submit and passes it straight to getUser.getUserInfo. Neither name says what the value is, and submit reads like an action. I'm renaming them to result and user. Only the identifiers and their uses inside each onNext body change. The null check, the errcode comparison, the 0/1 codes and the callbacks invoked all stay as they are.

The same cleanup applies to the sibling models that use str for beans: RedPacketDetailModel gets result, MainModel gets updataBean, and RedWxModel gets packet and detail. These are local parameter renames, so nothing outside the method bodies is affected. The other changed files should still get a look to confirm every reference was updated and that none of the bodies now refers to a name that no longer exists. No new test is needed. Existing behaviour, such as a null ChangeUserInfo producing no callback, should simply keep passing.